The info screen and other activities lean on a helper class whose name, s, and methods, a, b and c, tell a reader nothing. Calls like s.a(this, stringRes) hide what actually happens. Callers should read plainly, so that anyone can see where the info text comes from without digging into the helper.

Today InfoActivity.showErrorRes fills infoTextView with s.a(this, stringRes), taken from the import a.b.k.s. Nothing in the name says this loads text for a resource id. The same class is overloaded across the project. One a variant loads text by id, another shows a message over a view, and another returns a repository. b checks storage permissions and c checks connectivity. I am moving callers to the descriptive helpers in app.util.AppUtil instead of adding comments, because comments would still leave each call site unreadable. Here that means readRawText. It should return exactly what s.a returned, so the displayed text must not change.

The same substitution runs through BillingActivity, MapActivity, AddonActivity, SplashActivity and LaunchTest. I also sort the androidx imports into a group of their own. Some other files still need a look for leftover s references. The paywall test already compares infoTextView against readRawText for each tab. A similar check should cover showErrorRes.